The write overloads in CountingOutputStream use opaque parameter names like i, i2 and bArr. That makes the bounds check in the three-argument write hard to read and check. Readers should see plainly what each argument means, with no change in behavior.

CountingOutputStream only tallies bytes. The single-byte write bumps count by one, the array write adds the array length, and the offset/length write validates its arguments before adding the length. That last overload is where the names hurt. Its condition compares i and i2 against bArr.length and also checks i + i2 < 0 to catch overflow, and with those names it takes real effort to tell offset from length and confirm the check matches the OutputStream contract. I'll rename to b, bytes, offset and length, and update the overflow comment to use the new names.

This is purely a rename. The comparisons, the IndexOutOfBoundsException and the count updates stay exactly as they are, so no caller or other file needs to change. Existing tests should pass unchanged. If coverage is thin, a test should pin down that a negative offset, an offset past the end, a negative length, an offset plus length beyond the array, and an overflowing sum all throw, and that a valid call adds exactly length to count.